The person lookup by id in PersonBean returns the connection to the helper when it finishes, but the statement and result set it opens are never closed. Under steady use this can exhaust database cursors or statement handles. Both should be released every time, including when the query fails.

Right now the lookup prepares a statement, binds the id, and declares the ResultSet inside the try block. It then fills a PersonVO from the rows. The finally block only calls dbc.closeConnection(conn). Whether that also closes the child statement and result set depends on the driver and on how the helper handles pooling, so I shouldn't count on it. I'll hoist rs next to stmt and initialise both to null, so the finally block can see them. There I close the result set first, then the statement, then hand back the connection.

Each close sits in its own try and swallows SQLException. That way a failure closing rs still lets stmt close, and neither can stop closeConnection from running. If prepareStatement throws, both are still null, and the null checks cover that case. Try-with-resources would be tidier, but I'd rather keep the same explicit-finally shape this method already uses for the connection. I need to check that java.sql.SQLException is imported. It is probably already there, because the catch clause handles exceptions. A test should confirm that rs and stmt both get closed after a normal lookup and after a query failure.